The manage-subscription click currently routes the getSubscription result through a generic request callback, not a callback that matches what the call returns. The outcome should reach ResultObserver the same way other user-profile-shaped responses do, so the subscription screen behaves consistently with the rest of the API layer.

Today the listener builds a live data holder with g.a.c.a.a.n(repository), queues repository.apiService.getSubscription(authToken) with a RequestResultCallback, and observes the holder with ResultObserver bound to the activity. The wider effort moves the user-profile response callbacks under app.api into a UserProfileCallback family. ContentViewModel's submitSubscription already moves to UserProfileCallback, and NotifyFrequencyChangeListener already uses UserProfileCallbackAlt. So the generic callback here is out of step. I switch to UserProfileCallbackAlt, which takes the same (repository, liveData) arguments. The import and the constructor call change, and nothing else in this file does.

I still need to check that UserProfileCallbackAlt posts into the holder in the shape ResultObserver expects. VideoLoadObserver now reads response.payload rather than data, so ResultObserver probably needs to follow. I also need to confirm whether RequestResultCallback has any remaining users before it goes. A test should pin down that a successful getSubscription response, and a failed one, each reach ResultObserver through the new callback.